Several names in the note editing screen say something other than what the code does, and that keeps misleading anyone who reads or changes it. The thread that loads thumbnails is called as if it saved something. The flag that makes a load wait first is just "flag". The task that hides the switcher hint is named after read-only mode. A boolean parameter reads as if true commits, but true actually skips stored entries. Please give these names that match their behaviour, with no change in how the screen behaves, and keep the other classes and tests that use them working.

The code works; the names around it mislead. In NoteEditActivity, maxPendingWait is only used as the 2000 ms delay before hintFadeTask fades the switcher buttons. The field comment already says so, but the name suggests a wait on the pending load queue. saveThread holds the ThumbnailLoaderThread that loadThumbAsync starts, and nothing is saved in it. threadFlag and pendingFlag come from isNewTrack, and the loader reads them only to decide whether to sleep 2 seconds before loading. readonlyTask is a HideHintRunnable, which hides the switcher after the fade, so it has nothing to do with read-only state.

The worst one is commitPending(boolean shouldCommit). For entries that are already stored, a true value makes the track branch continue and the sound branch skip its else-if. That is the opposite of committing, because those entries stay untouched. New entries with a negative id are still stored or lose their file either way. handlePendingAction has a parameter named commitPending, which shadows the method name and really means "this came after a save rather than a discard". In the READONLY_ON case, a false value reloads the note with showNote(position).

I'm going with plain renames: hintFadeDelay, loaderThread, threadDelayed and pendingDelayed, hideHintTask, keepStored, and saved. I'm not flipping the meaning of the commitPending boolean so it matches its old name. That would mean changing every call site's argument and the branch conditions, and it risks inverting behaviour somewhere I miss. Renaming the parameter to what true already does keeps every call site exactly as it is. The doc comments on commitPending, handlePendingAction and the switcher update need the new names too, so they don't point at identifiers that no longer exist.

These fields are package-private and are reached from other classes, so the renames have to go there as well. ThumbnailLoaderThread reads threadDelayed, copies pendingDelayed into it when it takes the next request, and clears loaderThread when it exits. HintFadeRunnable removes hideHintTask and then posts it again 500 ms later. NotesTest's waitThumb polls the loader thread field. I should still search the project for anything else that touches these fields, including by string, before I call the rename complete.

Semantics have to stay identical. The single-loader rule in loadThumbAsync depends on loaderThread being non-null while a load runs and being reset on every exit from the loop, and the rename must not split that into two fields. onDestroy clears pendingPath and removes both callbacks. The read-only toggle removes hideHintTask and hintFadeTask before running the fade directly. Both paths keep referring to the same Runnable instances. autoHideDelay is a separate field, and I'm leaving it alone.

Since nothing in behaviour changes, the tests should mostly show that everything still compiles and passes unchanged. waitThumb has to watch the renamed loader field, or it would no longer compile. It would also help to pin down commitPending's contract directly. With keepStored true, a stored, deleted track or sound still exists afterwards. With false, it is removed. The pending queue is empty in both cases. A save followed by leaving read-only mode should keep the edits, and a discard should bring back the stored note text.